When a user picks device functions while creating a new scene or a conditional automation, the tasks and conditions get collected and the scene bean gets built, but then nothing happens. The user is left on the functions screen. The flow should continue into the scene-creation screen with the assembled scene, and the intermediate screens should close, as they already do when adding to a scene.

In next(), input type 1 builds a SceneBean. Its id is the truncated current time, it is enabled, its name is empty and its tasks come from mTaskList. Input type 2 builds the same bean and also adds DeviceConditionsActivity.mConditionList. In both cases the code then breaks out of the switch, so the bean is discarded and no navigation happens. Only case 6 does anything, closing the calling screen through the static mPreActivity. The fix is for each branch to pass its bean to CreateSceneActivity.enterCreateSceneActivity and then close both screens. The first boolean is false for the manual scene and true for the conditional automation, and the second boolean is false in both. After the hand-off, mPreActivity is finished if it is not null, then finish() is called. The null check matters because the field is static and may never have been set.

The comment on mPreActivity now names only type 6 as finishing it, so it needs updating. One doubt: the comment says types 0, 2 and 6 finish it, but the first branch I am adding to is case 1. Before I finalize that comment I should check whether the number is a typo or whether case 0 really falls through into this branch. A test should confirm that each type opens the creation screen with the right flag and tasks, that conditions are carried only for type 2, and that both activities close.